The phone-formatting dependency in the `phoneformat` package is named `FlowRouter`, but it does not route anything. Consumers already treat it as a phone-format provider: one module imports it under the alias `PhoneFormatProvider`, and fields and parameters are called `phoneFormatProvider`. The misleading name makes injection sites hard to read and invites confusion with real navigation routers. The type should be called `PhoneFormatUtilsProvider` across the app, including the registration flow presenter factory, with no change in behavior.

Today `RegistrationV2FlowPresenterFactory` imports `phoneformat.FlowRouter` and uses it in four places: the field `Provider<FlowRouter> routerProvider`, the parameters of the two factory signatures that take providers, and the plain `FlowRouter router` argument passed to the presenter. The same factory also receives a real `navigation.Router`. That makes "router" here ambiguous. Elsewhere, `CodeCheckInModule`, `VerifyPresentationModule` and `OrderInformationFragment` inject the same type and name it a phone format provider, which is what it actually is. The class is being renamed to `PhoneFormatUtilsProvider`, so every reference to it has to follow.

In this factory I'm changing only the import and the type in each of those positions. I'm leaving the identifiers `routerProvider` and `router` as they are. Renaming them would be tidier, but the parameter order here must line up with the presenter's constructor, and this is a type-only rename. The presenter's constructor parameter probably needs the same type change; I still need to check that file. The other consumers change in the same way, and so does the `PhoneFormatProvider` import alias in the registration DI module. The hand-written `CodeCheckInPresenterFactory` uses an explicit `(FlowRouter)` cast, so it needs updating too. Otherwise it fails to compile, because `phoneformat.FlowRouter` no longer exists.

The binding that provides the implementation also needs a look, so the graph still resolves. Testing is mostly compile-level: the project should build with no remaining `phoneformat.FlowRouter` references. A DI smoke test that resolves the registration and check-in presenters would confirm the wiring.